The water rune tests label their sections with internal codes "R3" and "R4" in the class comment and section headers. Readers don't know what those codes mean. The comments should name the water rune and the aqua rune directly so the tests are easier to follow.

In WaterRunesTest, the class Javadoc reads "R3 water rune, R4 aqua rune." The test sections are split by comment headers "--- R3 ---" and "--- R4 ---". The codes mean nothing unless you already know the numbering scheme. Each test method name already says which rune it covers, for example waterRuneGivesHealthEffectsInWaterFasterRisingAndNova and aquaRuneAddsHealthAndRightClickSummonsRelictWithCooldown, so the codes add nothing and could go stale if the numbering changes. I'm replacing them with the rune names, "Water rune" and "Aqua rune", in the Javadoc and both headers.

This change touches comments only. Test logic, assertions and method names stay the same, so no behavior changes and no new test is needed. The other rune test classes probably use the same code labels and should get the same treatment so the naming stays consistent. I still need to check them.